Logging and device-settings classes are currently imported from several different packages across the app: AppLog alone comes from app.log, core.log, logging and more. The codebase should use a single shared AppLog and a single shared settings type, so features stop depending on scattered duplicates.

In PlaybackActivity, syncDeviceSettings reads app.settings into a DeviceSettings from app.player.core and copies fields such as recordState into cameraState. The file also imports AppLog from app.log. Other files in the project pull AppLog from other packages, for example core.log, logging, lib.common.util.log and common.logging.core.util. Settings are consumed the same way in NotifyListener, which reads cameraType, frontResolution and rearResolution. I want one AppLog, in common.log, and one settings class, AppSettings in app.shared.mic.data.config. It carries the same fields the callers use.

Here the fix is only the two imports and the local variable type in syncDeviceSettings. The body does not change, including its null check and the recordState comparison. That works only if MicroscopeApp.settings becomes AppSettings as well, and that still needs a look. NotifyListener moves PreferenceHelper to PreferenceUtil at the same time. Beyond that, the real check is that the whole project compiles with no remaining reference to DeviceSettings or to the old AppLog packages.